The base activity leaks resources and leaves work running. The review-prompt timer can still fire after the activity is gone. The help dialog is only hidden before the feedback or sad-path dialogs open, so it stays attached to the window. The install-referrer connection stays open whenever the response is anything other than a clean success. The activity should release all of these properly.

In the teardown path, `handler.removeCallbacks(null)` matches only a Runnable equal to null, so it removes nothing. Any pending review-prompt runnable stays queued and can run after the activity is torn down. `removeCallbacksAndMessages(null)` clears every callback and message on that handler, and that is what I want here. Probably nothing else posts to this handler that should survive. I'll still check where the handler is used before relying on that. For the help dialog, `hide()` keeps the dialog alive and attached to the activity window. If the user moves on, that can leak the window. `dismiss()` releases it properly.

In the install referrer callback, `referrerClient.endConnection()` currently runs only inside the OK branch's try block. If `getInstallReferrer()` throws a RemoteException, or if the response code is feature-not-supported, service-unavailable or unknown, the connection is never closed. I'll move the call after the switch so every response code reaches it. An alternative is a finally block inside the OK case, but that would still miss the other cases. A test should check that `endConnection` is called once for each response code, including when the OK branch throws. It should also check that no pending review callback runs after teardown.